The layout-result calls in the sink animation node, and in the other measure blocks, pass the empty alignment-line map through an unclear reference, `z4.t_2.d`. That hides intent and ties the code to that holder. The empty map should be stated plainly and consistently everywhere.

Right now the measure method of SinkAnimationNode reads the placeable's width and height, builds a SquircleLambda placement block, and hands all of it to `measureScope.e0` along with `z4.t_2.d` as the alignment-line argument. That value is probably an empty map, but the name doesn't say so, and the same pattern repeats in SinkFeedbackNode, ScaffoldSubcomposeLambda and SlotMeasurePolicy. I'll use `MapsKt.emptyMap()` from kotlin.collections, which needs a new import. It says "no alignment lines" directly and drops the dependence on that opaque holder. I'm keeping the call shape exactly as it is and changing no dimensions or placement logic.

The main edge case is whether `z4.t_2.d` really is an empty map. I still need to confirm that before swapping it out, because a non-empty map would change alignment behaviour. Every other call site that passes it should switch at the same time so the code stays uniform. A test should check that the measure result for these nodes has the placeable's width and height and reports no alignment lines.